MineFragment has picked up a number of single-use local variables. Each one just holds a value that the next line uses once and never touches again. This happens in the camera intent, the Glide request manager in the avatar loader, the new-service flag in the contact-support branch, the login check in the avatar click handler, the ContactUsUtils instance, and the Gson converters in two network callbacks. One converter is also misspelled as jsomConverter. This adds noise and leaves a leftover RequestManager import. I want these spots tidied with behaviour left exactly as it is. The reason is to make the fragment easier to read before further work on it.

The fragment has several places where a value is put in a local and used once on the very next line. openCamera builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE in a variable and then passes it to startImageIntent. loadAvatar stores Glide.with(mContext) in a RequestManager called glide just to call load on it. In the contact-support branch, isNewService is copied into a boolean before the condition. uploadAvatar does the same with isLogined before its early return. The phone fallback creates a ContactUsUtils only to call callPhone. The avatar-upload success handler and the IM-status handler each create a Gson just to call fromJson, and one of them is named jsomConverter, which reads like a typo.

None of these locals is reused, so naming them gives the reader nothing. I plan to fold each one into the expression that uses it. The alternative would be to keep the locals and give them better names, fixing jsomConverter for example. That still leaves a name that exists only to be read once, so inlining is the cleaner choice here. I am not going to pull Gson into a shared field. That would change object lifetime and reach past a readability pass.

The main thing to get right is evaluation order and side effects. Each expression is still evaluated once, at the same point, before the code that follows, so behaviour stays the same. The condition QlgHqApp.getInstance().isNewService && HQmenuAuthManager.hasImAuth() still short-circuits the same way. The only difference is that the field is read inside the condition instead of one statement earlier, and nothing happens in between. The login check still returns early when the user is not logged in. The DrawableTypeRequest is still kept in a local, because centerCrop, placeholder and the calls after it use it several times. That one stays. In the avatar-upload path, the fromJson call stays inside the existing try, so any parse exception is still caught there.

After the inlining, RequestManager is no longer referenced anywhere in this file, so its import has to go. DrawableTypeRequest, Glide and the other Glide imports are still used and stay. No other files need to change, because every edit is local to method bodies.

There is no new logic to test. A check should confirm that the fragment still compiles without the RequestManager import. It should also confirm that the camera and avatar flows, the contact-support branch, and both response parsers behave as before. In particular, tapping the avatar while logged out should do nothing. With isNewService false, tapping contact support should still place the support phone call.